After deleting files from the storage details screen, the freed size passed to the selected-folder destination is wrong. It is often zero or too small. Users should see how much space they actually freed, matching the size of the selection they deleted.

Right now the delete handler takes sectionAdapter.selectedFiles before calling viewModel.deleteFiles, and it bases the progress total on that selection. The size is different. sectionAdapter.selectedSize is only read inside the callback that runs after the percentage animation finishes, and that is where it is passed to StorageDirections.ToSelectedFolder. The comment says selectedSize is read at that moment. By the time the animation ends, the files are probably already gone, so the size read then no longer reflects what was deleted.

I could try to delay or reorder the deletion. It is simpler to do what the code already does for the file list: capture selectedSize into a local freedSize right after selectedFiles, before deleteFiles runs, and pass that value when navigating. The stale comment inside the callback should be trimmed so it no longer claims selectedSize is read there. A test should delete a known selection and check that the navigation argument equals its pre-deletion size, not zero.